ComputeEngine and the classes it touches use short names that say nothing: J4.b_2 with fields e and m and methods b and h, J4.d_2, C1.a_2, B3.c_2 and K2.j_2. Several of these suffixes also repeat across packages, so a reader cannot tell which b_2 or a_2 is meant without opening it. The bit matrix code, the ECI charset switch, the parcel exception and the animator listener should all read by what they are: a bit grid with width, height, get and set, a character set, a parceler exception, a listener and a request-id source. Behaviour must not change.

ComputeEngine is one class that serves many roles, chosen by kind. Kind 10 builds an ArrayList plus a shared B3.c_2 listener and adds it to every animator. Kind 9 takes a K2.j_2 source. Kind 11 takes a J4.b_2 matrix, reads its height from m and its width from e, and picks a version. It then copies each data region into a new J4.b_2 with b and h, and allocates an empty second matrix of the same size. Elsewhere a RemoteException is wrapped in C1.a_2, and the ECI handler looks up a J4.d_2 by value after flushing pending bytes.

None of the current names says what the thing is. The doc comment on J4.b_2 has to explain that e is width and m is height, and that b reads a bit while h sets it. The same suffix names also appear in other packages: K.b_2, M1.b_2, E0.j_2 and M8.a_2 all exist next to J4.b_2, K2.j_2 and C1.a_2. That makes imports and casts in a class as crowded as this one hard to follow. Comments would be the cheaper fix, but they already exist and the code still reads badly. The clearer fix is to rename the types and their members where they are declared and to update every caller. So J4.b_2 becomes BitGrid with width, height, get and set. J4.d_2 becomes CharacterSetEci, C1.a_2 becomes ParcelerRuntimeException, B3.c_2 becomes StateListAnimatorListener and K2.j_2 becomes RequestIdSource.

In this file the risk lies in the casts on the untyped first, second and third fields. The kind 10 constructor stores a StateListAnimatorListener in third, so the cast in the animator-adding method must name that same type, or it fails at run time rather than at compile time. Kind 11 stores BitGrid instances in first and second. The method that wraps row and column and then sets a bit in second and reads one from first must cast to BitGrid. The rest stays as it is: the row bound of 8 to 144, the even-size check, the version match, the "Dimension of bitMatrix must match the version size" message and the flush before the ECI switch.

The other files have to move in step. The generated Parcelable classes for PCMessage and PCMessageSyncHistory throw the C1 exception with the instance-loop message, so they need the new name. The neighbouring suffix types are worth renaming in the same pass so that no clashing short name remains: the typeface holder in K, UndeliverableErrors in M8, the accessibility command in E0 along with ShopCallback, and the span size lookup in M1 along with its subclass. Every cross-package import of the old names probably still needs a search, because a missed one fails to compile rather than misbehaving.

Since this is only renaming, the main check is that the project compiles with no leftover references, and that nothing reached by reflection or by name depended on the old identifiers. I still need to look at keep rules and serialization that might name these classes.

A test should decode a known Data Matrix symbol through the kind 11 constructor and check that the mapped grid and its empty companion have the expected width and height. It should also check that the bits match those copied from the regions. Two more cases are worth pinning down. An unknown ECI value must still throw and leave the charset as it was. A RemoteException passed to ParcelerRuntimeException must keep its cause.